The recorded maximum texture size lives in a class called `ae` with fields `a` and `b`. Nothing in those names says what they hold, so every reader of the views, the bitmap decoder and the tests has to look up which field is the width and which is the height. The holder and its fields should have names that say what they record, with no change in behaviour.

At present `MaxTextureSizeView` and `MaxTextureSizeLinearLayout` write `canvas.getMaximumBitmapWidth()` into `ae.a` and the height into `ae.b`, but only for a hardware-accelerated canvas on SDK 14 or later. `ImageUtils.decodeBitmap` reads both fields, scales only when both are above 0 and the bitmap exceeds either one, and fits by the smaller ratio. The logic is fine. The trouble is that `a` and `b` are unclear, and the doc comments have to point at "ae" to explain themselves. I rename the class to `MaxTextureSize`, which matches the views that fill it, and the fields to `width` and `height`. I keep them as public static ints rather than adding accessors, so every read and write keeps exactly its current meaning, including the default of 0 meaning "not recorded yet".

The rename has to reach every reference: both views, `ImageUtils` along with its Javadoc, the layout's comments, and `PiecesTest`. The tests don't need new cases. Their assertions stay the same: 480×800 decodes to 200×333 under a 200×400 limit, the probe records 4096×2048 and detaches itself, and the layout records 4096 and then sets willNotDraw. They should still reset both fields to 0 in `finally` so the global state doesn't leak into other tests. I'll also search the project for any other use of `ae`.